The generated package implementation classes still name their cached sibling-package fields after an old vendor prefix, for example theComInformaticaMetadataCommonTransformationPackage. Everything around those fields uses the com.valmeto namespace: the registry URIs, the logger messages and the package names. The mismatch is confusing to read, makes searches for the old vendor name return false hits, and shows that these files were not fully carried over to the current namespace. I want these field names to follow the com.valmeto naming in NativebasePackageImpl and in the other package implementations that share the same pattern. Behaviour must not change.

NativebasePackageImpl keeps six private static fields, one for each sibling package it depends on: typesystem, core, datarecord, transformation, datahandler and types. The comment says init() sets them, either from the registry or from each package's I_INSTANCE. init() looks up each package by its "http:///com/valmeto/metadata/common/....icore" URI, registers it, and then calls createPackageContents and initializePackageContents on every one. Later, addSuperTypesToClasses and initClasses read these fields to set superclasses and to type properties. Examples are getTransformationDataInterface, getAbstractTransformation and getTransformationField for the supertypes, and getDataRecord, getDataType and getField for properties such as dataRecords, nativeType and recordFields.

The problem is only in the names. Each field is called theComInformatica…Package, while every URI and log string next to it says com.valmeto. The field name seems to be built from a package path that no longer matches. Nothing else in these hunks uses that prefix, so the names are simply stale.

The fix I want is a straight rename: theComInformaticaMetadataCommonXPackage becomes theComValmetoMetadataCommonXPackage, and every read and write of those fields uses the new name. I am deliberately not restructuring anything. I could fold the six fields into locals or a map, or ask each package for its own I_INSTANCE directly. That would change how init() and the later initialisation steps share state, and the point here is to keep behaviour identical. The types, the instanceof checks against the registry, the registration order, and the create-then-initialize order all stay as they are. theIcorePackage and theNativebasePackage already have neutral names and do not change.

The fields are private static, so nothing outside this class can refer to them by name. That makes the rename safe within the file, as long as I catch every use: the declarations, the assignments and registerPackage calls in init(), both runs of create and initialize calls, addSuperTypesToClasses, and the property initialisations in initClasses. Any use I miss will fail to compile rather than misbehave, which is a useful guard. Reflection on private field names in these classes seems unlikely. I should still grep the project for the old strings in case anything builds or inspects them.

The same generated pattern appears in other package implementations. TxhandlerconfigPackageImpl holds typesystem, core, transformation, datahandler, mapping and types. DatahandlerPackageImpl holds typesystem, core and types. They need the same rename in the same style, or the inconsistency just moves elsewhere. If these classes come out of a generator, its naming rule probably needs checking too. Otherwise the next regeneration would bring the old prefix back. I will look at that rather than assume it.

No new behaviour is being added, so testing means confirming that nothing changed. The project has to compile. Calling NativebasePackageImpl.init() should still register every sibling package under its valmeto URI. NativeTx, NativeTxField and NativeDataInterface should still have the same superclasses from the transformation package. The dataRecords, nativeType and recordFields properties should still point at the same datarecord and typesystem classes. A search of the sources for "ComInformatica" should then return nothing.